Editor saves can overwrite newer data. If I rename a note, go back, and pin it at once from the list, the pin is lost a moment later. If I type twice quickly and leave, the body can briefly flip back to the earlier text. After leaving the editor, a note should keep the latest text and any flags set from the list.

Today each keystroke asks SaveScheduler to post a save 500 ms later with Handler.postDelayed, and nothing cancels the earlier posts. commit() writes the note immediately when going back, but older queued saves still run afterwards with stale text. Each save goes through saveNote, which probably writes the editor's whole copy of the row. So a delayed save that lands after a bulk pin likely puts pinned back to its old value. I plan to make schedule() cancel the previous post, tagged with the scheduler as token, so only the newest one runs. commit() will cancel the pending save too. A new store call, saveEdit, will update only title, body, color, updated_at and version.

The tests should pin down two things. First, after editing, going back, long-pressing, releasing and tapping pin-selected, a second of idling leaves the row as title "Plans" and pinned. Second, after two edits 300 ms apart, the row reads "second" at every check across the following 900 ms. Separately, NoteAction will clear pendingNote once it has run. The view-model tests then expect null there instead of the change.